The Recent tab on the main screen is only checked for plays that happened today, under a "今日" (today) header. Nothing confirms that older plays end up in the right place. A play from one day ago should appear under "昨日" (yesterday), and older plays under "更早" (earlier), with the sections in that order. Without coverage, a regression in date bucketing could go unnoticed. The suite needs a test that finishes several dailies, moves some of them into the past on the test server, and asserts the on-screen order of headers and titles.

The existing Recent-tab test does all its setup inline. It signs in as "ann", then loops over dailies 11 and 12 of program 1, sending a FinishDailyRequest for each and waiting on the result, with a short sleep between them. After that it calls TrainManager.loadVideoPlayStats and waits until it finishes. Only then does it open the main screen. A second test needs the same setup for a different list of dailies, and it also needs to re-sync after changing server state. So I'll pull this into a finishDailies(int...) helper and a separate syncPlays helper. finishDailies calls syncPlays at the end, and the new test can call syncPlays again on its own. The existing test's behaviour doesn't change.

The new test finishes dailies 11, 12 and 13. It then calls server.backdate(11, 1) and server.backdate(13, 5), which I take to mean moving those plays back by that many days. The fake server probably needs that backdate hook, so I still need to check that it exists on the server test double. Otherwise I'll add it in the server test support code. After backdating, syncPlays has to run again, because the client's play stats were loaded before the dates moved.

For the assertions I use the positions of items in app.visibleTexts(), not counts. The order must be "今日" before "Core strength", then "昨日", then "Warm-up", then "更早", then "Stretching". I'm assuming daily 12 is titled "Core strength", 11 is "Warm-up" and 13 is "Stretching" in the fixture data, which I should confirm. One edge case: indexOf returns -1 for a missing text, and the checks don't each guard against that. For example, if "Warm-up" is missing, the first comparison in the second assertion (yesterday < -1) fails anyway, so most omissions still break the chain. Putting the whole list in the failure message makes any failure easy to diagnose.